In `GameAssets.drawImageRegion`, the code is harder to read than it should be. The source-region offsets are called `tranX` and `tranY`, which reads as a translation. The transform parameter is called `Transform`, capitalised like a type name. The switch assigns bare numbers to `trans` and names the intended `Sprite` transform only in comments, so a reader has to check each number against the MIDP constants. I want the parameter names to say what the values are and the mapping to use the named constants directly. The drawing behaviour, including clipping, must stay exactly as it is.

Right now `drawImageRegion` looks up an `Image` by index. It maps a small game-side transform code to an integer `trans` and then calls `g.drawRegion`. Before that call it returns early if the source region starts at a negative offset, and shrinks `w` and `h` when the region runs past the right or bottom edge. Each case in the switch assigns a literal with the `Sprite` name in a trailing comment. I check them against the MIDP values: `TRANS_NONE` is 0, `TRANS_MIRROR_ROT180` is 1, `TRANS_MIRROR` is 2, `TRANS_ROT180` is 3, `TRANS_ROT90` is 5 and `TRANS_ROT270` is 6. So the literals already match their comments. Codes 1 and 2 really do swap, as the comment above the switch says. Cases 4 and any unlisted value fall through without assignment and leave `trans` at whatever it was set to before the switch, which the comment describes as untransformed.

The fix is to import `javax.microedition.lcdui.game.Sprite` and assign the named constants, which drops the comments. I prefer this to just tidying the comments, because the compiler then checks the names and nobody needs a lookup table. I rename `tranX`/`tranY` to `clipX`/`clipY`, because they are offsets into the source image and not a translation of the destination. I rename `Transform` to `transformCode`, because it is a game-side code and not a MIDP transform value. The clipping checks and the `drawRegion` call keep their logic and only pick up the new names. I leave the case-4 and default fall-through alone.

Callers pass arguments by position, so they probably need no change. The javadoc above the method may mention the old parameter names, so that still needs a look. A test should pin down that each code from 0 to 6, plus an out-of-range value, reaches `drawRegion` with the same transform integer as before. It should also check that negative `clipX`/`clipY` still draws nothing and that oversized regions are still shrunk to the image bounds.